On the visit screen, switching to a different clinic store leaves behind the services chosen for the previous store. That lets a visit be assembled or submitted with services that do not belong to the chosen store. The chosen store should also appear in the list below the store field, and tapping it should deselect it. Removing the store, and the clean-up after a successful submit, must also work when the departments list came back empty when the tab opened and was only loaded later through the service picker. Today that case can crash instead of resetting the form.

Right now, when a store is picked in `VisitFragment`, the handler clears `storeAdapter` if it holds anything and then writes the store name into `tvMedicineStores`. The store itself is never added to the adapter, so nothing shows below the field. `serviceAdapter` and `serviceId` are never touched, so services picked for the earlier store stay. The fix in that handler is to add the store to `storeAdapter`, reset `serviceAdapter` to an empty list and clear `serviceId`. I am not filtering services by store, because services are chosen per store and a clean slate is the simpler rule.

Deselecting goes through `onItemChildClick`, which today only reacts to `R.id.iv_delete`. I want a tap anywhere on the row to remove the store, so I will switch the check to `R.id.ll_store_item`. That handler and `onSubmitSuccess` both loop over `categoryBean.data`, and the comments say they assume `onServiceCategoryLoaded` has already run. If the departments come back empty on first load, `categoryBean` is probably still null, and either path would throw. Adding a null check in two places would work, but it leaves the field nullable for every future caller. Instead I will start `categoryBean` as an empty `MedicineSetCategoryBean` with an empty `data` list before `loadServiceCategory` runs, and reword both comments to say it holds no departments until they load. I still need to check that `onServiceCategoryLoaded` replaces the bean the way I expect, and that other readers of `categoryBean` are fine with an empty list.

The test has to reproduce that timing. It saves a copy of the server's categories table, clears it, and then opens the visit tab. Because of that, `openVisit` can no longer wait for exactly three categories; it should wait for the count the server table currently holds. After the first store is chosen, the test restores the departments so the service picker can load them. I will add two small helpers: one that opens the store picker, waits for its rows and taps a position, and one that confirms the first service.

The test should pin down several things. After the second store is chosen, `storeId` is "2" and the service list is empty. Tapping the store row clears `storeId` and leaves no rows in `recyclerSelectStores`. A full pick followed by submit shows the success toast, and `storeId` and the service list are then empty. Each of the removal and submit steps would have thrown with a null `categoryBean`.